Several click-handler branches in TaskClickListener open a database through TableSchemaHelper and then run a parameterized "SELECT * FROM ... WHERE name = ?" lookup through execSQL. On Android, execSQL is not meant for statements that return rows, so these lookups can fail at runtime instead of running the query, and the branch then errors out before doing its work. Each of these lookups should run as an ordinary read query with its bound argument, leave no open result objects behind, and keep the database and helper closing exactly as they do now.

In four branches of the click handler, the code builds a TableSchemaHelper with a specific database name and version, gets a writable database, and inside a try block calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array. The finally block closes the database and then the helper. The failing piece is the execSQL call. SQLiteDatabase documents execSQL as being for single statements that are not a SELECT or any other statement that returns data. So these branches are using the wrong API for a query. Depending on the platform version, it either throws or does nothing useful. In both cases it does not perform the read that the code clearly intends.

The fix is to swap execSQL for rawQuery, which accepts the same SQL and the same String[] selection arguments and returns a Cursor. The result is not used afterward; each call is a bare statement with nothing reading its return value. So I'll close the returned Cursor right away by chaining close() on it. That stops a cursor from leaking before the database is closed in the finally block. I could use query() with separate table, selection and argument parameters. But rawQuery keeps the existing SQL strings and argument arrays exactly as they are, so the change stays minimal and easy to check per branch. Reading from the cursor isn't warranted, since nothing downstream consumed a result before either.

Edge cases: if the table doesn't exist, rawQuery will throw from inside the try, and the finally block still closes writableDatabase and the helper. That ordering stays as is. An empty match just yields an empty cursor, which is closed immediately. One thing to look at before finishing is whether any other branches in this class, or other classes using TableSchemaHelper, run SELECTs through execSQL. This pass covers the four I know about (the cylszvcmtgrzavdixfwjo, kyjlxynarnbpobvly, sukeyoewofljjwohlt and pgxzxknkcguocsf databases). Whether TableSchemaHelper's onCreate actually creates these tables also deserves a look, because the query will now really run.

A test should click each affected view and check that the handler completes without an exception, with the query running against its table. It should also check that no cursor is reported as leaked, for example under StrictMode leaked-closable detection, and that the database and helper end up closed in every case.